The payment screen's cancel-confirmation listener for the timer dialog is typed against `AMSTitleBar.LeftButtonType`. The payment fragment's left-button handler hands over `AMSTitleBar.LeftButton`, so the two no longer agree. The listener needs to accept the title bar's current left-button type. That lets the cancel dialog wire up and compile again, and lets dismissing it stop the pending timers.

Right now `TimerDismissClickListener` keeps a `fragment`, a `leftButton` typed as `AMSTitleBar.LeftButtonType`, and an `AlertDialog`. Its click handler null-checks the left button with the "$leftButton" label. It then null-checks the order-details and timeout timers, which may never have been created, and cancels the redirect timer directly. `PaymentFragment` is moving its handler to `onLeftButtonClick(b: AMSTitleBar.LeftButton)` and will create this listener from there, so the parameter type has to match. I only change the type: the field, the constructor parameter and the local in `onClick` become `AMSTitleBar.LeftButton`. The field name, the null-check labels and the timer handling all stay as they are.

On the fragment side, this class reads `DEFAULT_INDEX` and the timer fields directly. So those need to be reachable from Java, which the fragment provides by making `DEFAULT_INDEX` non-private and exposing the timers with `@JvmField`. I should check that no other caller still passes a `LeftButtonType`. A test should open the cancel dialog and dismiss it before the order-details or timeout timer exists, and check that this does not crash and that the redirect timer is cancelled.